The model class for per-user messages, currently called Message2, has a name that says nothing about what it holds. It is used for the private-message conversation with one user and for the per-category notice lists, across the list cache, the two list protocols, the chat and notice activities, and the notice adapter and its listeners. The name makes that code hard to read and invites confusion with other message types such as MessageItem. Please give the class a descriptive name and update every place that uses it. Nothing the user sees should change.

The list cache service keeps three TreeMaps. idCache holds PagedList<MessageItem> for the feed. nameCache maps a category string, and idKeyCache maps a user id, to PagedList<Message2>. getNamedCache and getIdCache hand back the cached list or a fresh empty one. loadNamed and loadById create and store a new PagedList when the key is missing, then fire a request. Nothing is wrong with this logic. The problem is the type name. "Message2" says nothing, yet these lists carry a one-to-one conversation (the IdProtocol comment calls it a private-message session with a user) and a category of notices. Both are messages tied to a user, so UserMessage describes them and sits clearly apart from MessageItem.

I could leave Message2 in place and add a subclass or alias, but Java has no type aliases. A wrapper would split the type in two and force casts at the adapter boundary, where MessageNoticeAdapter.bindView already casts listItem. A plain rename of the class and all its references is the honest fix. The behaviour stays identical, and the compiler catches any reference I miss. In this service that covers the import, the two field declarations, their construction in initCaches, the return types and fallback instances of getNamedCache and getIdCache, and the local model variables in loadNamed and loadById. The feed cache keeps MessageItem.

The same rename reaches beyond this file. IdProtocol and NamedProtocol extend ListProtocol<Message2> and parse with Message2::fromJson, so their generic arguments, constructors and method references change. MessageNoticeActivity and MessageChatActivity hold lists, a PagedList and a Comparator of the type. The rest are NoticeActionListener, MessageCallback, NoticeLongClickListener, NoticeAvatarClickListener and MessageNoticeAdapter. Other users probably exist, such as MessageChatAdapter, AscendingIdComparator and the model file itself. I still need to grep for "Message2" in Java sources and in any reflective or string-based use, such as serialized class names or proguard rules, because the compiler won't flag those.

Since behaviour must not change, there is little to test beyond a clean build. A small test could pin the cache contract under the new type. getNamedCache and getIdCache should return an empty list for unknown keys. After a load, they should return the same instance that loadNamed or loadById stored. Both protocols should still parse a sample JSON page into UserMessage items.